On the main screen's order panel, a rider who picks a pickup and a destination and has a tariff selected sees no price for the trip on the order button. Pressing the button does not place the order either. Changing the destination does not update anything. The panel should show the price the backend calculates for the draft's route and tariff, and show it again whenever the route or tariff changes. Once a price is showing, the order button should send the draft as an order and open the trip screen for the new order. Today the core booking flow from the panel simply does not work.

Right now `processCalculation` only writes the forced/repeated pair into `calculationRequest`. No path in this view model asks the backend for a price. Because of that, `highlightedTariff` and `preOrderAvailable` never get a real value from a route. The view model also has no reference to the order draft or to the app's request dispatcher. The panel's coroutine kind 0 only calls `calculateOnStart`, so the order button has no way to place an order. The root cause is that the panel view model is never connected to the order flow it is meant to price.

I will give `OrderViewModel3` an `attach` step that the screen's factory calls with the context, the `OrderFlowViewModel`, the signed-in requests and the app info. This keeps the view model constructible with no arguments, the way it is now. In `attach` I collect the draft's state and map it to just the route coordinates and tariff type codes, then apply `distinctUntilChanged`. That way, unrelated draft updates do not trigger repeated price requests, while a new destination or tariff does trigger one. `processCalculation` also launches a calculation once the flow is attached, so existing callers keep working. I considered pricing only through the `calculationRequest` state flow, but nothing there reacts to draft changes. Keying on the draft directly is simpler.

`calculate` reads the current draft. If fewer than two route points have a latitude, or there is no first tariff, it clears `highlightedTariff` and sets `preOrderAvailable` to false. Otherwise it formats the `CalculateTripEndpoint.CALCULATE_TRIP` path with the app version and the tariff's class id, and posts the draft's request params. A null answer leaves the button with no price and no order. A price string in the answer sets both values. Null route points have to be tolerated, which is why the code reads coordinates through the nullable calls. The draft can also be missing when `orderFlow` is null, and in that case the method just returns.

`placeOrder` sends the current draft through `sendOrder` on the view model's dispatcher, posts the id to `placedOrder`, and returns it. On the fragment side, kind 0 becomes a step that places the order only when `preOrderAvailable` is true and otherwise calls `calculateOnStart`. A failed send also falls back to recalculating. When an id comes back, the step starts `TripActivity` with `ride_id`. `MainScreenViewModels` needs a branch that creates and attaches `OrderViewModel3`. I should probably also check whether the tariff fetch the draft relies on needs repository support.

The tests should cover the behaviour a user sees. With two addresses set, the button shows a price in the expected format. Moving the destination farther away produces a new, higher price. Clicking the order section of the button opens `TripActivity` with a ride id. The backend's order for that id should carry the price that was displayed and the draft's tariff.